The MainActivity test for a token error, j6_tokenErrorUploadsTheLogThenLogsOut, is flaky. At start-up the app already sends a firebase-token report to Slack. That request can still be in flight when the token-error dialog is confirmed, and its outcome can cut the token-error flow short. The test should pass every time, checking that the token-error log is uploaded and the user is sent back to LauncherScreenActivity.

Right now j6 launches the activity, posts a NetworkEvent with the send_reincarnation_failed action, and clicks the dialog's positive button. It then polls server.slackPosts() for up to 10 seconds for any post whose text contains "Token", and after that calls StandIn.awaitIdle. The start-up firebase-token report is also a Slack post, and nothing waits for it. Its answer can come back while the token-error flow is running, and whatever its callback does can end that flow early. That would make the logout to LauncherScreenActivity race. So before posting the event, I wait for that first post and for its answer.

I'll pull the poll-then-awaitIdle pattern into a helper, awaitSlackPosts(count), because the upload threads zip files before sending and a single awaitIdle can return before the post exists. The test then calls awaitSlackPosts(1) before the event and awaitSlackPosts(2) after the click, waiting on a count instead of matching text. I'll also add an idle() after the click so the looper runs before polling. The later assertion that some post contains "Token" still pins the right report. The same hazard shows up in the FCM test, where request callbacks broadcast, so its inAppBroadcasts should wait for StandIn to be idle before counting.